The home screen's navigation actions have names that don't say what they do. Tapping "show all" in the mail section calls openContact. Tapping it in the news section calls openFeedback. Back from the news list calls openHome, back from the mail list calls openHelp, and leaving mail detail calls openAbout. The fragment's field for the activity-shared view model is named notificationViewModel, which is misleading too. Anyone reading the home screen, its back handlers or its tests has to translate every call by hand. I want every action and its callers named for what actually happens, with behaviour unchanged.

In HomeFragment, the two "show all" buttons call private helpers named openHomeFromMail and openHomeFromNews. Those helpers forward to openContact and openFeedback on the shared HomeViewModel, which the fragment holds as notificationViewModel. The same field also feeds readItems into HomeListUpdater. The names look left over from some other screen: nothing about contact, feedback or notifications happens here. The HomeActions interface carries the same drift. openHome is really "close news", openHelp is "close mail" and openAbout is "close mail detail". Each one only posts a matching HomeEvent singleton.

I'm renaming rather than adding new methods beside the old ones and deprecating them. Having two names for one action would keep the confusion alive. The renames line up with the screens: openMail, openNews, closeMail, closeNews, closeMailDetail, and matching HomeEvent cases OpenMail, OpenNews, CloseMail, CloseNews and CloseMailDetail. In the fragment, the field becomes sharedViewModel, since that's what it is. I'm using the same name the news and mail back callbacks already read. The helpers become showAllMail and showAllNews, after the button they serve.

Everything that touches these names has to move together. That covers the HomeActions interface, the HomeViewModel overrides and the HomeEvent cases. The back callbacks become NewsBackCallback and MailBackCallback, calling closeNews and closeMail. The MailBackCallback doc comment still talks about opening the help screen and probably needs rewording. Whatever consumes the events, probably the activity's observer, has to switch on the new event types. I still need to check that nothing else reads notificationViewModel or the old event classes. While I'm in HomeListUpdater, its constructor parameter is oddly named settingsBottomSheetBinding, and I'll give it and the locals plain names.

No behaviour should change. Each action still posts one data-free singleton, so repeated taps post the same instance. The tests should pin that down by driving the renamed actions. openNews should place NewsFragment in the full content container and closeNews should remove the "news_fragment" tag. openMail should show MailFragment with its three items, closeMailDetail should remove "mail_detail_fragment", and closeMail should remove "mail_fragment" and leave the container empty.